The test driver's tap by text or id only reaches list rows that are currently on screen. A list entry scrolled out of sight, such as a later entry in the home menu, cannot be tapped at all. Tapping the entry a spinner is showing is treated like choosing a list row instead of opening the spinner. Scripted walkthroughs of the new product list screen need both to work as a user would expect.

Today `tap` calls `find(textOrId, false)` and then walks up from the matched view. At the first ancestor that is an `AdapterView`, it works out the row's position and performs an item click there. A `ListView` only builds views for visible rows, so an entry past `getLastVisiblePosition()` has no view. `find` then throws "nothing on screen is …". That gets likelier as the home menu grows. A `Spinner` is also an `AdapterView`, so its selected-item view falls into the same branch and never opens the spinner.

Before falling back to `find`, I will collect every view under `root()`. For each `AdapterView` with an adapter, I will scan positions after the last visible one and compare `String.valueOf` of each adapter item with the requested text. On a match I call `performItemClick` with `getItemIdAtPosition`, as if the entry had been scrolled to. Visible rows still take the existing path. In the upward walk, I check for a `Spinner` parent first and call `performClick` on it. Matching is exact on the item's string form, so items whose `toString` differs from the displayed text will not match. Tests should tap a menu entry beyond the visible rows and confirm its screen opens, and tap a spinner's shown entry and confirm it opens rather than selects.